The zombified skeleton (level 2) entity still depends on Forge-only networking and registry APIs: a constructor that takes a Forge spawn packet, an override of the spawn-packet method routed through Forge's network hooks, and sound lookups through Forge's sound-event registry. The mod is moving to NeoForge, and with these references in place the class cannot build on the new loader. It should compile and behave the same on NeoForge. Its ambient, step, hurt and death sounds should keep playing, and it should keep getting its main-hand item whenever it is constructed.

Right now the entity has two constructors. One takes a PlayMessages.SpawnEntity packet plus a level and delegates to the ElectrosPowercraftModEntities.ZOMBIFIED_SKELETON_LVL_2 type. The other takes the entity type and does the real setup: m_274367_(0.6F), f_21364_ = 6, m_21557_(false), and putting a new ItemStack of Items.f_42411_ into the main hand. It also overrides m_5654_ to return NetworkHooks.getEntitySpawningPacket(this). Its four sound methods, m_7515_, m_7355_, m_7975_ and m_5592_, each get a SoundEvent from ForgeRegistries.SOUND_EVENTS by a vanilla skeleton resource location.

The trouble is that PlayMessages, NetworkHooks and ForgeRegistries all belong to the Forge package tree. Under NeoForge these imports fail to resolve. The packet constructor was only a hook for Forge's custom spawn message, and it ignored the packet anyway. Forge's spawn-packet override existed only so that message would be used. If I drop both, the entity spawns through the normal vanilla path, and the type-based constructor is the only one left. The equipment line already lives in that constructor, so the main-hand item is still given on every construction. I'll just trim the comment that mentions the packet constructor.

For sounds, the code itself points to the simplest fix: BuiltInRegistries.SOUND_EVENT.get with the same ResourceLocation. That is a direct vanilla replacement and needs no NeoForge-specific registry lookup. Other classes in this migration, such as the creeper entity, the record item and the first-aid procedure, make the same swap, so staying consistent matters. One edge case: the vanilla sound-event registry is not default-backed, so it returns null rather than a fallback entry when an id is missing. All four ids here are vanilla skeleton sounds, so that should not come up. The step sound still plays at volume 0.15 and pitch 1.

Elsewhere, the entity registration class has to stop passing a client-factory reference to the packet constructor, or it will no longer compile. That class is being rewritten for NeoForge with DeferredRegister. The other entities with packet constructors need the same treatment, and I still need to check that none of them keep a caller to the removed constructor.

As for tests, the project needs to compile against NeoForge with no Forge imports left in this class. In game, a spawned zombified skeleton should appear on the client, hold its main-hand item, and play the skeleton ambient, step, hurt and death sounds. It also needs to survive a save and reload without errors.